The pipeline module repeats the same hard-coded log prefix "[pipeline]管道流场景启动器" in every filter, pipeline and executor log call. The executor component tag and the missing-route error message are also repeated. These strings should be defined once and shared, so they stay consistent and can be changed in one place.

Right now BeforeTwoFilter's before and after methods each pass the literal "[pipeline]管道流场景启动器" as the first log argument. The same literal appears in BeforeOneFilter, AfterOneFilter, OnePipeLine (including its async callback), TwoPipeLine and PipelineExecutor. PipelineExecutor also repeats "[PipelineExecutor]管道执行器组件". PipelineFactory throws "管道路由参数缺失" from two places. A typo in any one copy would quietly split log searches, so I want a single source.

I'm adding a PipeConstant class under the pipeline's constant package. It holds P_L_P_S for the starter prefix, P_L_P_PE for the executor tag, and MSG_NO_R for the route message. Every call site references these, including the test filters in this file. The {} placeholders and argument order stay the same, so log output should be byte-identical. A test only needs to check that the constant values equal the old literals, and that a PipelineFactory lookup with no routes still throws PipeLineException with the same message.